Dragging a row in the edit list reorders the steps but leaves the total time at the top showing the old value until something else refreshes the screen. Separately, leaving the step pager while its rejection message is still showing should not disturb the next pager that opens.

When a drag ends, EditListFragment calls onDrop on the adapter and then invalidateViews on the list. That redraws the rows, but it never calls the fragment's refresh, so the totalTime header keeps its old figure. Calling refresh() right after the drop is the smallest fix, because the header and the rows then update through the same path used elsewhere. Redrawing only the header would leave it out of step with whatever else refresh keeps current. In EditTest, after the drag that gives "Rest1 Work1 L1 Work2", I will read timeMins and timeSecs inside totalTime and expect "00:55". That checks the header as well as the row order.

For the pager, the rejected-rounds case probably shows a Crouton, and nothing clears it when EditPagerActivity is destroyed. So onDestroy should call Crouton.clearCroutonsForActivity. The loop-page test should first drag the rounds control down by -64, discard, reopen the pager by clicking item 1 in the edit list, and then run its existing page-title and rejection checks on the new pager. That probably pins down that a message left from the earlier session does not get in the way.